The home screen's export and patient-registration code is hard to read and maintain. Several toast messages ("导出成功", "服务器响应异常", "服务器处理文件异常", "住院号不能重复", "请完善注册信息") pass a bare 0 as the duration, which hides the intent and draws lint warnings. In the upload path, the expected server reply is held in a variable named `statr`, and the response buffer is misspelled `outSteam`, so anyone reading it has to guess what they mean. The code should say what it means, with no change in what the user sees or in how exports behave.

Today the handler cases for export success, server error and file-processing error, along with the registration branches for a duplicate inpatient number and incomplete data, all call Toast.makeText with a literal 0. That value is the short duration, so the app works, but the literal hides it. Android lint flags this, and a reader has to remember what 0 means. I'll use Toast.LENGTH_SHORT in every one of these places. That keeps the behavior exactly the same. I'm not switching any of them to LENGTH_LONG, because nothing tells me the durations were ever wrong. This is purely about readability.

In sd_write, the string "success" that the server's reply is compared against sits in a local called `statr`. The name is unclear and says nothing about its role. Renaming it to `success` makes the comparison in the upload block read naturally: the response equals success. I thought about turning it into a class constant, but it is only used inside this one method. Keeping it local avoids touching anything outside the method, and the annotation on the method stays as it is.

The upload block reads the HTTP entity into a ByteArrayOutputStream named `outSteam`. That is a typo for `outStream`. The variable appears in the declaration, the write loop, the equals check, the close on the normal path and the close inside the catch block. All five have to change together or the code won't compile. Missing one would be caught immediately, but I'll search the method for any other mention to be sure. The logic stays as it is. On a 200 status the body is read in 1024-byte chunks and compared with "success". On a match, the exported rows with flag_derive=1 are deleted, and otherwise message 5 is sent. Any exception also sends message 5 and closes both streams.

There are a few things I'm deliberately leaving alone. The response comparison still calls toString() with the platform's default charset. The stream closes inside the catch can themselves throw. Neither of these is in scope here, and changing them would blur a change that is meant to be a no-op. The same goes for the final case that has no break and for the indentation quirks around the toasts. I'm touching only what the renames and constants need.

For testing, the main check is that behavior is unchanged. Each path should still show the same Chinese message for a short duration: export success, server error, file-processing error, duplicate inpatient number and incomplete registration. An upload whose reply body is exactly "success" should still clear the exported patient rows. Any other reply should still send message 5. A build plus a lint pass should show the toast-duration warnings gone for these calls.